The stories player overlay's share button keeps reacting to share clicks after its view has been detached. Its subscription to click-plus-story events stays alive past the view, so it can act on a stale view and leak. Handling of share clicks should stop when the view detaches.

Right now the presenter pairs viewEvents with the latest story using withLatestFrom and passes the result to directSubscribe without saying when it should be disposed. That means the presenter's default lifetime applies, and that is probably longer than the view's. When the view detaches and later reattaches, as the stories player recycles, the old subscription is still live. It still holds the detached delegate's event stream, and a new subscription can be stacked on top of it, so one click could pause playback and open the share menu twice.

I'll pass DisposeOn.VIEW_DETACHED to directSubscribe, which needs the rxutil import. That ties the subscription to the view's lifetime. The other way would be to manage the disposable by hand, but the helper already exists for exactly this. One edge case is a story that is paused because the share menu is open when the view detaches. Resume is driven from elsewhere, so that path probably still needs a look. A test should attach the view, detach it, reattach it, and check that one click produces a single share action.